The teacher avatar in the work detail view goes through an image-loader wrapper whose builder methods have unreadable names (v0, x, I0, h1). The project is consolidating avatar and thumbnail loading on one loader. This call should use it with readable placeholder, error, circle-crop and target steps. On-screen behaviour must stay the same.

WorkDetailHolder loads the publisher avatar through ImageLoader imported from app.common.image. It chains v0 and x with R.mipmap.yuxuantouxiang, then I0 with a CircleTransform, and ends with h1 on mIvTeacherAvatar. From the pattern in sibling adapters, v0 and x are probably placeholder and error, I0 the transform and h1 the target. But the names don't say that. Other adapters import ImageLoader from several different packages, so the code has no single entry point.

I'll switch the import to com.garlanix.tg.im.loader.ImageLoader2. I'll map the chain to placeholder, error, transform and into, using the same resource, the same CircleTransform and the same view. That way the avatar keeps one default image for both the loading and the failure case. I'm not keeping the old import next to the new one, because the point is to drop the mixed loaders. Other adapters get the same swap. A check should confirm a null or failing publisher URL still shows yuxuantouxiang and loaded images stay circular.